The logger class works, but its parameters and locals have opaque names such as obj, str, bool, th, i, z and function1. Anyone reading the code or seeing parameter hints in an editor cannot tell a message from a tag, or the per-call enabled override from a throwable, without tracing every call. I want every method in this class to use descriptive names for its parameters and locals. Logging behaviour, default handling, the null-check messages and all public signatures apart from parameter names must stay exactly as they are.

Today the class routes everything through log, which takes a LogLevel, an Object, a String, a Boolean and a Throwable under the names logLevel, obj, str, bool and th. It checks that the level is non-null. It then decides whether to print: a non-null Boolean wins, otherwise the enabled flag from the current LoggerSettings applies. It formats the message with the throwable, splits the text by getMaxLength, and prints each piece with a tag built from the String and the settings' tag prefix. debug, warn and error are thin wrappers. setEnabled goes through configure, which builds a LoggerSettingsBuilder from the current settings, runs the block on it and stores the result.

The problem is readability only. In log, bool and th sit next to each other with nothing to say that one is a per-call enable override and the other is an error to format. In logWithDefaults$default the int is a bitmask that decides which arguments fall back to defaults, yet it is called i. In setEnabled$lambda$0 the builder parameter carries the odd name $this$configure. The doc comment above logWithDefaults$default already explains the mask in words, so the names should match it: level, message, tag, enabled, throwable, mask, and builder for the builder.

I am renaming parameters and locals and nothing else. I considered a bigger tidy-up. logWithDefaults$default could be folded into the wrappers, and the trailing Object it never reads could go. But those are signature or control-flow changes, and callers may depend on them. The trailing Object gets a name that says it is unused, and the method keeps its shape. The mask tests keep the same bits, 1, 4, 8 and 16, with the same fallbacks: level becomes LogLevel.Debug, and tag, enabled and throwable become null. debug and warn still pass 16, so their throwable stays dropped. error still calls log directly with its throwable.

One edge case needs care. The string literals passed to Intrinsics.checkNotNullParameter are the names reported when a null slips in. They must not follow the renames. The check in setEnabled$lambda$0 keeps the text "$this$configure" even though its argument is now builder. configure keeps "block", and log keeps "level". Changing those texts would alter the exception message callers see. The lambda in setEnabled already calls its parameter builder and now passes enabled instead of z, which stays in step with the renamed parameter. In configure the local builder shadows nothing, because the block parameter is now block.

Nothing outside the class should need edits. Java callers pass arguments by position, so parameter names do not affect them. I should still check whether any code calls these methods with named arguments, probably from Kotlin if there is any. Renaming would break such calls, so that needs a look before I finish.

Since behaviour should not change, a test should pin down the existing behaviour rather than anything new. It should check that with a null enabled argument, printing follows the settings flag, and a non-null one overrides it. A message longer than maxLength should come out as several print calls under the same prefixed tag. debug and warn should ignore any throwable, while error includes it. Passing a null level to log should fail with the message naming "level".